When no track details can be fetched, the fallback that shows the track-info dialog does not behave like the normal callback given no details. It prepares the dialog before the title and description are filled in, so the dialog can show stale content. Both paths should give identical results.

Right now the fallback task first removes dialog 3 and calls clearTrackInfoState. It then calls prepareTrackInfoDialog, and only after that copies the item's title and description into the activity and blanks the artist and shoutcast fields. It finishes with updateTrackInfoViews and sets showingTrackInfo. The comment already admits the gap: the dialog is prepared before its fields are filled. The callback in AudioActivityTrackInfoCallback, when it gets a null trackInfo, is meant to produce the same state. That callback is itself being reworked to drop these helpers. It will clear pendingTask and pendingItem directly and reset trackInfoScrollY to 0 after the fields are set.

I could simply move prepareTrackInfoDialog below the field assignments. But that would leave the fallback on a different pattern from the callback, so I will do the same direct resets here. My guess is that the dialog reads the fields when it is shown, but the dialog-creation code still needs a look. Clearing pendingTask and pendingItem means any request still running is dropped. Resetting the scroll position means a reopened dialog starts at the top. A test should run this task and the callback with null, and check they leave the same state: title and description from the item, artist and shoutcast empty, pending references null, scroll at 0, and showingTrackInfo true.